The streaming catalog fragments (Globoplay, Netflix, Disney, Prime Video, Paramount) import the search bar helper and loading indicator from inconsistent packages and call the search setup under different method names. The build should compile against one shared location and one consistent entry point, so each screen wires up search the same way.

The Globoplay fragment imports LoadingIndicator from app.loading and SearchBarHelper from app.search, then calls setupSearchBar with the view, the recycler, a hint string and a click handler. The other fragments disagree with it and with each other. Netflix imports from app.common and app.widget, and the rest call setup. Disney even passes a named parameter, actions. The helpers are probably being consolidated into top-level search and loading packages, so these scattered imports and names no longer resolve.

For this fragment I point both imports at search.SearchBarHelper and loading.LoadingIndicator. I call SearchBarHelper.attach with the same four arguments in the same order, and I keep GloboplayClickHandler(this, 0) as the handler. I don't add an alias for the old names, because every caller is moving at once. The Disney call uses named arguments, and its last one becomes onQueryChanged. That suggests the handler has to fit a query callback type, and GloboplayClickHandler probably already does, but I should check. LoadingBoxHelper.attachLoadingBox is untouched. Since the assignment to loadingIndicator type-checks against the new LoadingIndicator, I need to confirm that attachLoadingBox returns that type. A compile of all fragments is the real test. A quick UI check that typing in the Globoplay search still filters results is also worthwhile.